Two photo tests in the file-jobs suite, uploading photos into the open folder and uploading a new version of a file, run under Robolectric's default graphics. There, decoded pictures do not behave the way the real app reads them. These tests should decode images the way the app does, so that width, height and content checks reflect real behaviour.

Today `uploadPhotosIntoTheOpenFolder` and `uploadANewVersionThenMakeTheOldOneCurrentAgain` build PNGs with `picture(...)` and `png(...)` and push them through the upload flow. Under Robolectric's legacy graphics, reading a bitmap back is probably stubbed, so the sizes and pixels the app reads likely don't match the files on disk. Switching the whole suite to native graphics could slow or disturb tests that never touch images. So I'll mark only these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a short comment saying why. The same goes for the matching picture tests in StreamJobsTest and AccountAreaJobsTest.

Once decoding is real, hardcoded `/sdcard/interim.jpg` paths in the app code are a problem, because that path may not exist in the test environment. Those paths move to `Environment.getExternalStorageDirectory()`. The two tests should keep checking the uploaded photos and versions against real image data. Whether the reported dimensions match the generated 64×48, 30×40 and 20×20 pictures still needs a look.